Every repository builds its request parameters in an inherited map whose name is `mutableListOf`. That name misdescribes a map as a list, and it matches the Kotlin standard-library function. Code such as the voucher-type list built in the payment repository then reads as if it touched the shared parameter map. This makes request-building code harder to read and easy to misread. The inherited parameter map should have a name that says what it is, used the same way in every repository and its comments. Every request must send exactly the same keys and values as it does today.

Each repository in this area fills an inherited nullable map with keys before passing it to an `apiService` call. In the price repository, every method calls `newParameter()` first and then sets keys with safe calls, so nothing is stored if the map is null. The map's name is `mutableListOf`. The class comment also uses that name to explain this null behaviour. The other repositories follow the same pattern: the payment repository, the pay-fail and pay-success repositories, and the small-ticket order-detail repository. Some use `?.set`, some `?.put`, some `?.run { put(...) }`, and the payment repository mixes `?.` with `!!`.

The name is the whole problem. The field is a map of request parameters, not a list. Its name also collides with the standard-library `mutableListOf` function. This is most visible in the payment repository's order-pay method: it writes into the property and, a few lines later, calls `mutableListOf<Int>()` to build `voucherTypeList`. Kotlin resolves the two correctly, but a reader has to stop and work out which is which. I want to rename the field to `requestMap`, which says what it holds and when it is used.

I am doing a pure rename and not a broader cleanup. Some options are suggested by the code itself: making the map non-null, passing parameters into each call, or making the payment repository consistent between `?.` and `!!`. Each of those changes behaviour or signatures across many call sites, and this task should not change behaviour. So every key, value, ordering and null-handling form stays exactly as it is. The early return in `addPrice` for a null or empty price stays. The whole `offerIds` list is still sent as one value, and `customerId` still comes from the inherited `userId`. The behaviour of the null-safe calls and the `!!` calls is also unchanged.

The declaration probably lives in `NewAppRepository` or a shared base above it. The small-ticket repository extends `AppRepository` and uses the same field, so I need to check whether the two bases share one declaration or each declare their own. Both must be renamed, along with `newParameter()`, which reassigns it. Other repositories beyond the ones I am editing here also reference it. I will search the whole project for the old identifier as a property, not as the stdlib call, so I don't break the genuine `mutableListOf<Int>()` usage. Comments that name the field, like the one in this file, need the new name too.

One thing I notice and will not change is that the pay-fail `loadData` does not call `newParameter()` before putting keys, unlike its siblings. That deserves its own look rather than being folded into a rename.

The compiler is the main guard here, because any missed reference to the old property name fails to build. A test should still pin down the parameters each request sends. For example, `loadPrice` sends only `orderId`. `addPrice` with an empty price sends nothing and never calls the listener. `feedbackHighPrice` with an empty list still sends `offerIds`. The order-pay request in the payment repository still ends up with the `orderType` override for business types 1070 and 1080.